Words that have been marked known still get pulled into a new lesson as if they were half-learned. A known word should count as finished and stay out of lessons, so that a lesson only brings in words that still need work.

In LessonUseCaseImpl, hasStarted calls a word begun when any of meaning, pronunciation or spelling has a value above zero. A word marked known sits at WordProgress.KNOWN_POINT, which is positive, so it passes that check and is treated as in progress. Those words then compete for lesson slots with words that really are partway through. The fix is to say a word is started only if some part is above zero and some part is still below IntervalRule.MIN_VALUE. A word learned in every tested part, including a known one, then drops out. I prefer the interval threshold over comparing with KNOWN_POINT itself because it catches any fully learned word, not just the known marker. A word with only some parts learned still counts as started.

The lesson fragment test currently hides the problem. It gives the other seven shipped words progress of IS_LEARNED_VALUE dated now and relies on their first repetition not being due yet. I'll set them to KNOWN_POINT instead. The test then pins that known words are kept out and the lesson takes 中文 alone.